Changing the password with the "new salt" box ticked saves the new salt on the phone before the server answers. If the server refuses the change, or never answers, the app keeps a salt that the current password was never hashed with, and later sign-ins fail. A missing server answer also crashes the screen. The request also names the account with the built-in default domain rather than the domain saved in the settings, so users on another domain change the wrong account or fail. The saved salt should change only when the server accepts the new password.

Right now, when checkBox2 is ticked, the click handler builds passnow and passnew and then writes newsalt into sharedPreferences under domain + "_" + fqdn. That happens before passChange sends anything. The salt read in onCreate is overwritten no matter what the server says. After a refusal the server still holds the old password, which was hashed with the old salt, but the phone now has only the new salt. Both the next sign-in and the next attempt here then send a wrongly hashed password.

The cause is that the write happens in the click handler rather than after the answer comes back. I will move it into the onSuccess of the Login.Listner, inside the result == 1 branch, so only an accepted change replaces the salt. The listener needs to know whether this attempt generated a new salt, so I will use newSaltFlg for that. I reset it to false at the start of each click so an earlier attempt cannot leak into this one. The checked branch has to set it to true, and I need to check that it does. newsalt also has to stay readable from the listener until the answer arrives. I considered writing the salt first and restoring the old one after a refusal. That still leaves the wrong salt in place if the app dies mid-request, so writing only on success is simpler.

onSuccess currently calls Integer.valueOf(ans.result) without checking ans. When the server does not answer it probably hands back null, which would crash. I will return early in that case: nothing changed on the server, so nothing should change locally. No toast is needed.

The request also builds the account name as fqdn + "." + MainActivity.DOMAIN, while the salt key and the sign-in use the saved domain. For any user whose saved domain differs from the default, the wrong name goes to the server. I will use domain there. Tests should pin four things. A refused result leaves the stored salt unchanged. An accepted result with the box ticked stores newsalt. A null answer neither crashes nor touches the preference. The posted name is fqdn plus the saved domain.